Opening the book or barcode history before anything has been scanned crashes. The history table does not exist until its first entry is written, so reading it throws. An empty history should just list nothing, so a fresh install can show the history screens.

Right now the private list(table) in HistoryStore opens "vsiddb" and runs a SELECT of BARCODE, ordered by ID, against the named table. It never creates that table. As I understand it, each history table only comes into being on its first add. So on a store that has never recorded anything, rawQuery throws an SQLiteException for the missing table, and listBookHistory and listBarcodeHistroy both fail. I could create the tables when the database opens, but that would spread the schema into the read path for no real gain. Instead I'll wrap the query and cursor loop in a try, catch SQLiteException, and return the empty list. The comment will say that a table holds nothing until its first add.

One cost is that this swallows any SQLiteException, not only "no such table", so the catch should stay narrow in scope. The db.close() goes after the try so it still runs. The doc comment should state the empty-before-first-add behaviour. A test on a fresh application store should assert that both listings equal an empty list.